The category screen's callback classes use placeholder parameter names like paramAsyncTask, paramList and paramString, plus bare numeric visibility codes and redundant casts. This makes the refresh, page-load and click handling hard to read and review. I want the parameters renamed to meaningful names throughout these callbacks, with no change in behaviour, so later fixes are easier to reason about.

RefreshLoadCallback ends a pull-to-refresh. On success it calls RefreshComplete, replaces the activity's categories with the given list and notifies the adapter. On failure it shows the message as a toast and calls RefreshComplete, and willStart does nothing. The logic is fine. The problem is that every parameter is named paramX, which hides its role. I'll rename them to task, categories, error, msg and result, and keep the doc comment saying the categories list must not be null, because addAll would throw.

The sibling callbacks need the same treatment so the package reads consistently. PageLoadCallback, RootCategoryBuilder.createRootView and RootCategoryClickListener.onClick get the same renames. There I'll also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The casts to ImageView, RelativeLayout and CategoryBean look redundant because the lists already seem typed, so they can go. I still need to confirm the declared element types of lines, rootLayouts and categoryList before dropping each cast, then drop the imports that become unused. This is purely a rename and cleanup, so no test should change. The existing behaviour of refresh, page failure ("数据为空" versus other messages) and root clicks should stay identical.